The shape tracker and several related classes, among them the comment controller and the delete-shape action, still cast to types that the values already have. Examples are the `(IShape)` around `ShapeContainer.getShape(...)` results and the `(ShapeRange)` around `toShapeRange()`. These casts do nothing at runtime. They clutter the code, set off redundant-cast warnings, and hide where a real type conversion happens. I want them gone so the code reads cleanly and the compiler output stays quiet. Behavior must stay the same.

In ShapeTracker, every place that reads a shape out of a selection wraps the call in `(IShape)`. That covers `getSelection().getShape(primaryIndex)`, `selection.getShape(0)` in `getFirstShape`, `flatSelection.getShape(i)` in the bounds loop, and `selection.getShape(i)` when the menu type is chosen. The other files do the same thing: `((ShapeContainer)slide)` on a value already declared as a `ShapeContainer`, `(IShape) shape.getResolveParent()`, and `(ShapeRange)` around `toShapeRange()`. Each cast only makes sense if the method returns a wider type, so I need to confirm the declared return types. `getShape` on `ShapeContainer` and `getResolveParent` should probably return `IShape`, and `toShapeRange` should return `ShapeRange`. If any of them is actually declared as `Object` or as a supertype, removing the cast will fail to compile, so I check each signature before I touch its call sites.

I am removing only the casts that are provably redundant. `tempShape = (IShape) tempShape.getContainer()` has to stay. That line runs right after an `instanceof GroupShape` check, and `getContainer()` probably returns a container type, so the cast is a real downcast. The same goes for `(RectangularBounds)bounds`. I am also not renaming anything or changing how any of these methods is declared. That keeps the change mechanical and limits the risk to compile-time typing.

One case needs a closer look. In `IShape tempShape = (IShape) currentTouch;`, `currentTouch` is assigned from `getShape(i)` and is used to call `getRotation()`, so it is probably already typed as `IShape` and the cast adds nothing. I confirm its declaration before I drop the cast. Removing a redundant reference cast never changes overload resolution here, because the static type stays the same. Null results behave exactly as before, since casting null never threw in the first place.

There is no behavior to test beyond compiling. The existing tests that cover selection handling, primary-shape choice and deleting clipped shapes should pass unchanged. A clean build with redundant-cast warnings turned on is the useful check, since it confirms that no warning of that kind is left in these files.